After a failed web-view registration shows the session error dialog, the stored MDB session id should be absent, not an empty string. The registration test still expects "" and needs to expect no value, so the test matches the cleared-session behaviour.

The test in WebViewRegistrationTest waits for the latest AlertDialog. It checks that its message equals R.string.msg_error_session. It then asserts that Prefs.getMdbSessionId(screen) equals the empty string. The session-clearing path probably now removes the preference or stores null, so getMdbSessionId returns null. Comparing against "" would then fail even though the session really is gone. I still need to confirm how Prefs clears the id and what the getter returns for a missing key, because the test has to track that.

I'll switch the assertion to assertNull and add the static import for org.junit.Assert.assertNull. An alternative is to accept either null or empty, but that would hide a change in meaning. The test should state plainly that no session id remains once the error appears. The rest of the flow, where the browser opens the allow page as demo, stays as it is.